Several job tests fill container menus by setting slot contents directly, for example with menu.getSlot(0).set(...) on the pech trade menu and the focal manipulator. A real player never does that. The tests should put items in the way a player would, taking a stack from the inventory and clicking it into the menu, so that they exercise the real slot rules and menu paths.

Right now the pech and focal manipulator tests call Slot.set on menu slot 0. That skips mayPlace, the carried-stack handling and any logic in AbstractContainerMenu.clicked that runs when a player moves items. A menu that refused the item from a real player would still pass. The other tests are also moving to real interactions, such as opening the pech menu with interactOn and closing it with closeContainer, and placing doors and plates through useItemOn, so the menu fill should match. I'll add a shared helper in TCLaunch. It puts the stack into the player's inventory slot 9 and finds the menu slot that shows that inventory slot. Then it sends two PICKUP clicks with button 0, first on the inventory slot and then on the target slot, the way the container screen would.

Slot 9 is probably a good choice because it is the first main-inventory slot rather than a hotbar slot. Menus usually show it, but not every menu has to. If the open menu has no slot for it, the helper should fail with an IllegalStateException instead of passing silently. The tests should keep checking the menu's result, such as slot 0 empty and slot 1 filled after a trade, and an XP change for the focus, so that a refused click shows up as a failure.